The about screen's row binding spells its item variable "abotItem" across the field, setter and getter, so every caller has to write setAbotItem/getAbotItem. The typo is confusing and easy to mistype. The binding should expose the item under the correctly spelled name "aboutItem", and behaviour should stay exactly the same.

Today ItemAboutOptBinding declares a bindable field abotItem, an abstract setAbotItem and a getAbotItem that returns it. A Javadoc comment even calls out the misspelling and says variable id 5 uses it. The generated ItemAboutOptBindingImpl routes variable id 5 through setAbotItem. Its executeBindings reads name, type and value into locals that are all prefixed abotItem. The adapter in AboutCardFragment calls setAbotItem when binding a row and getAbotItem in onClick. The spelling is the only thing wrong here. I want the field, setter, getter and parameter names to read aboutItem, and the doc comment to say only that it is bound as variable id 5.

Because this is data binding, the name is probably also set by the row layout's variable declaration, which still needs a look. If that layout and the Impl disagree, the build breaks or setVariable stops matching id 5. So I rename the Impl's setter, its locals and the fragment's call sites together. Id 5 stays the same, and so do the type-2 divider and title visibility. Ideally a test binds an item of type 2 and of type 1 and checks that the divider, title text and subtitle text come out as before. It should also check that a click still reads the item back through getAboutItem.